In the discussion area fragment, messages show up twice after the fragment's view is recreated while the fragment itself survives. Also, after older messages are pulled in, tracked audio items point at the wrong rows, so the playing audio no longer lines up with its message. Both need fixing.

In onViewCreated I seed mData with mActivity.getMessageDiscuss() every time. When only the view is torn down and rebuilt, mData still holds the earlier items, so the same messages get appended again. I only want to seed when the list is empty. A clear-then-add would also work, but it would throw away history loaded by pull-to-refresh, which lives only in mData. Keeping the existing list avoids that.

On refresh, older messages are inserted at index 0 with mData.addAll(0, messageList). Positions stored elsewhere don't move with them. mAudioIndex and the values in mAudioCache, a map from String to Integer, are probably list positions, so every one of them should grow by the inserted count. I apply the same offset to each. A test should confirm that a recreated view shows no duplicates, and that after a refresh a playing audio item still maps to the same message. If mAudioIndex is ever used as a "no item" sentinel such as -1, adding the offset would break it, so I still need to check that.